The like list's load-more scroll listener uses a flag called pendingLike on the activity. Next to requestPending, that name reads like "a like request is in flight," when it really means "the user has scrolled to the end of the like list." Please give it a clearer name that matches the history list's naming. Paging behaviour must stay exactly as it is.

Right now onScroll sets pendingLike on the activity once the last item is visible and totalItemCount is above zero. onScrollStateChanged acts only when that flag is set, the state is SCROLL_STATE_IDLE and likeFirstPage is true. It then increments likePageNum, clears likeFirstPage, clears the flag, resets requestPending and calls reloadLikeList. The logic is fine. The trouble is the name: pendingLike sits beside requestPending, and both suggest an outstanding request. The flag only records that the user reached the bottom. I'm renaming it to likeScrolled, which says what it tracks and matches the class comment calling this the twin of the history listener. I'll keep the conditions, their order and the one-request-per-scroll guard exactly as they are.

The field is declared on the activity, so the declaration and every other read or write of it need the new name. Other code in the project probably touches it too and still needs a look, since a missed use won't compile. This fits the wider cleanup in the activity, where helper classes are getting consistent UserDiscover names and currentNews becomes package-visible. A test should check three things. Scrolling to the end and then going idle loads exactly one more page. A second idle without another scroll to the end loads nothing. No load happens while likeFirstPage is false.